The floating live-room window reads its state from two different places. The up-room float view reaches the window model through AppConfig. The float holders read stream URL, live-list data, anchors, conference and multi-PK info through a separate live-room accessor. When the float view updates PK, conference or multi-PK state and then rebuilds its holder, the new holder may not see that update. The window could then show a stale layout, avatar or stream. The float view and its holders should all read and write one shared window model, so that state changes made on IM messages, network recovery and release are what the rebuilt views display.

Right now the up-room float view goes through AppConfig.floatWindowModel for everything. That covers creating and stopping the renew-token manager, filtering chat messages by chatRoomId, and passing chatRoomId and anchorId into PK parsing. It also covers calling setPkInfoFromIm, onPkEnd, setConferenceInfoFromIm, onMultiPkStart and onMultiPkStop, picking the holder in getFloatViewHolder from flags like isVideoMulti and isAudioPk, and finally destroyConference and reset in release. The holders read from LiveRoomUtils.lc instead: httpFlvUrl, liveListModel, anchorList, conference, isAudioPk, liveType and multiPkInfo. VideoMultiPkFloatHolder even calls LiveRoomUtils.lc.onMultiPkStart itself.

The float view writes PK and multi-PK state and then calls changePlayType. The holder it builds reads that state back in loadData to choose its avatar, data source and stream handling. Because the writer and reader use different accessors, they can disagree. I want one source of truth. LiveRoomUtils already appears to be where the live-room accessors sit, so the cleanest move is to expose the float window model there. Then the view and every holder use LiveRoomUtils.floatWindowModel.

The alternative is to point the holders at AppConfig.floatWindowModel. That would also unify things, but it ties live-room state to a general config object. The other files moving to LiveRoomUtils.floatWindowModel settle the direction. In this view the edit is mechanical: add the import and replace each AppConfig.floatWindowModel reference. Calls like AppConfig.isValid stay on AppConfig, because they are helpers and not part of the model. I keep the existing nullable-safe forms, such as ?.renewTokenManager, exactly as they are. release can run several times, and the order in it must not change. The timer is stopped first, then destroyConference and reset run, and the token manager is nulled last. Before relying on these paths I still need to check whether LiveRoomUtils.floatWindowModel is nullable or lazily created, and whether reset leaves the same instance in place.

Ordering inside the executor blocks matters. setPkInfoFromIm and setConferenceInfoFromIm have to run before changePlayType, otherwise getFloatViewHolder rebuilds the old layout. That holds only if the holders read the same instance the view just wrote, which is the point of this change. The room-id filter keeps its rule: a message is dropped only when both ids are non-zero and they differ. The network-recovery path still captures the model into a local before building the getPkInfo request.

Beyond these three classes, the other holders (VideoPkFloatHolder, VideoConferenceFloatHolder, VideoMultiFloatHolder) need the same switch. So does whatever populates the model when the window opens. Any remaining LiveRoomUtils.lc or AppConfig.floatWindowModel users should be searched for. If the old AppConfig property stays, it could quietly diverge again, so it probably should be removed or delegate to the new one.

A test should send a PK-start message with an httpFlvUrl set and check that the rebuilt holder is a VideoPkFloatHolder. It should send type 81 and check that onPkEnd reverts to VideoFloatHolder and the data source is set to the model's URL. It should send a multi-PK start and check that VideoMultiPkFloatHolder sees the anchors written by the view. It should also call release twice and confirm it does not crash and leaves renewTokenManager null.